Reading a device file into a 64K buffer returns no data, because the request length doesn't fit the short count the protocol carries. Also, setting a device file's modification time has no device service behind it, so it should fail clearly rather than quietly appear to work.

The device file input stream passes the caller's array length straight into the read request's count, which the protocol holds as a short. A length of 65536 probably truncates to 0, so the read asks for nothing and returns nothing. I want to clamp the requested count to what a short can hold and return a partial read; callers of read already expect fewer bytes than they asked for. The test writes a 1500-byte file, reads it into a 65536-byte array, and checks that a positive count comes back and that those bytes match the start of the file.

For setLastModified, I suspect the file object inherits java.io.File's behaviour and acts on a local path. The device offers no service for this, so I throw UnsupportedOperationException. Returning false would be easy to miss. A test pins that the exception is thrown. Other inherited File mutators probably need the same look.